The permission check in the splash activity spells out the support-library classes by their fully qualified package names at every call site for checking and requesting permissions. This is noisy, hard to read, and inconsistent with how the other Android classes in the file are referenced. The calls should read cleanly by their simple class names, with no change in behaviour: the same three permissions are checked and requested under the same request code.

Right now checkPermissions calls android.support.v4.content.ContextCompat.checkSelfPermission three times, for PERMISSIONS_STORAGE_WRITE, PERMISSIONS_STORAGE_READ and PERMISSION_CAMERA. If any result is not PackageManager.PERMISSION_GRANTED, it calls android.support.v4.app.ActivityCompat.requestPermissions with request code 201. Everything works. The long inline package paths are only a readability problem, since the file already imports the other framework classes it uses, such as PackageManager, Handler and Toast.

I'll import ContextCompat and ActivityCompat from the support v4 packages, placed alphabetically with the existing imports, and switch the four call sites to the short names. I'll leave the logic, the condition, the permission order and the 201 code that must match onRequestPermissionsResult as they are. The alternative would be a wider cleanup, such as moving to a newer compat library or restructuring the check, but that changes dependencies and goes beyond a tidy-up. The only risk is a name clash if anything else in the file is already called ContextCompat or ActivityCompat, which I still need to check. No behaviour changes, so there is nothing new for a test to pin down. A build will confirm the imports resolve, and I'll run the permission flow on a device.